Activities start child activities with bare numeric request codes such as 7 and 8, and the same numbers are repeated across many screens. Nothing shows what each number means, and codes can collide or drift apart. Each request code should have one named, shared definition so intent is clear.

In InviteActivity the SMS invite is launched with startActivityForResult and code 7, and the email invite with code 8. The same pair turns up in AdressBookItemActivity and UserItemActivity, and code 8 also appears in CreateAccountActivity and PingMe. Other screens pass their own literals: 9 for country selection, 1 and 3 in PingMe, 13 and 17 for images, 20 for video preview, 21 for status. Comments even have to explain what "request 8" or "20" stands for. I want one shared holder, ActivityRequests, with a named constant per code, and every call site and every onActivityResult comparison should use those names. I prefer that to per-class private constants, because the same SMS and email codes are used in several activities.

The values must stay the same as the current literals. Otherwise code that branches on requestCode, like the country code check or the video preview check, would stop matching. I won't change behaviour here; the Flurry logging and the ActivityNotFoundException handling stay exactly as they are. Any remaining literal codes in files I haven't touched yet still need a search. Nothing new needs a test, but a quick check that each constant equals its old number would catch mistakes.